If the list is pulled to refresh while the next page is still loading, the late page can land on top of the cleared list. The list then starts with later items instead of the first page. A reload should always start cleanly from the first page.

Right now `reloadData` clears `items` and resets `hasMore` and `hasError`, but it leaves the in-flight request and the `loading` flag alone. A page that arrives after the reload probably gets appended to the empty list. With `loading` still true, the loading row probably will not ask for the first page either. The fix is to cancel the request by `lastRequestUrl` through `RequestManager` and clear `loading`. I prefer this to tagging responses with a generation counter and ignoring stale ones, because it reuses the cancel the request layer already has and it saves network work.

While I'm in this code, the notifications after a load are wrong. `notifyItemRangeChanged` is sent for rows that are actually new. I'll send a change for the loading row and an insert for the rest. On the end-of-list path, the loading row may disappear instead of turning into an error or empty row, so I need to send a remove in that case. The click listener also captures a stale `pos`, so it should use `getAdapterPosition`. The test should call `loadData` then `reloadData` right away, and then check that the first eight names match the seed order.